The Reed-Solomon decoder reports uncorrectable data through an exception type with the unclear name `d_2` from package `r1`, created with `d_2.a()`. The QR and PDF417 readers declare the library's `ChecksumException` on their decode methods, so when error correction fails, the type they declare and the type the decoder actually throws do not match. Please make the decoder's failures for too many errors surface as `ChecksumException`, so callers can catch and document one consistent checksum failure. Successful corrections must keep working exactly as they do now.

`ReedSolomonDecoder` has three public entry points that can reject input: `decode`, `findErrorLocations` and `runEuclideanAlgorithm`. Each declares `throws d_2`, and every failure path builds the exception with `d_2.a()`. There are four such paths. In `decode`, a located root gives a `position < 0`, which would point before the start of the array. In `findErrorLocations`, `errorCount != numErrors`, meaning the locator does not split over the field. In `runEuclideanAlgorithm`, `rLast.isZero()` comes up before the degree bound is reached, or `sigmaTildeAtZero == 0`. All four mean the same thing: there are too many errors to correct.

The readers that sit above this code declare `ChecksumException` on their `decode(BinaryBitmap, Map)` methods, and they also gain a single-argument overload with the same declaration. The `d_2` type and its `a()` factory are unclear names outside the `com.google.zxing` hierarchy. Failures from the decoder therefore do not line up with the exception the public API promises. The fix is to import `com.google.zxing.ChecksumException` and throw it directly. The static factory `getChecksumInstance()` probably hands back a shared instance, the same way `d_2.a()` is used today. That keeps the cost of failing the same, and I do not build a new exception with a stack trace on every failed scan.

I could keep `d_2` inside the decoder and translate it into `ChecksumException` at each call site. That would spread catch-and-rethrow blocks through the QR and PDF417 decoding layers, and leave a second exception type to maintain. Throwing the right type at the source is simpler, and the `throws` clauses then document the real contract. The Javadoc `@throws` tags are updated to match, and the wording of their conditions stays as it is.

Nothing about correction logic changes. Corrections are still written into `received` in place, the return value still counts only the symbols that changed, and the root search and Euclidean steps are untouched. Because `ChecksumException` is a checked exception, every caller of these three methods has to compile against the new `throws` clause. Anything that catches `d_2` specifically still needs a look, because it would no longer catch these failures. I also need to check whether `r1.d_2` is still referenced anywhere once this file stops importing it.

A test should give the decoder a codeword with more errors than `twoS` allows and assert that `ChecksumException` is thrown. Ideally it should have cases that reach both the locator-split check and the Euclidean zero-remainder check. A second case should give a correctable input and assert that the returned count and the corrected `received` contents are right, to show that the success path is unchanged.